Several Robolectric test classes each carry their own private helper for finding the first view of a given type under a root, and each repeats its own teardown steps. The copies have already drifted apart. I want one shared view lookup and one shared sign-out routine that all tests use, so that the tests tear down consistently and stay easy to maintain.

SettingsScreensTest has a private generic find that walks a ViewGroup depth-first and returns the first instance of the class it is given, cast to that class. SearchTest has a non-generic find that returns a plain View, so callers such as RecordDetailTest and SearchInspectionResultTest have to cast its result. BatchResultInspectionTest has its own findList. InspectionScreens already has a private find. I am making the InspectionScreens find package-visible and generic, returning T through type.cast. That lets every caller take a ListView or TextView without a cast, and the per-class copies can go. SettingsScreensTest then calls InspectionScreens.find for the dialog's ListView and the row's TextView. The return is still null when nothing matches, so any current null handling stays as it is.

Teardown has drifted too. Most tests call AppHost.settle, then InspectorApp.dispose, then server.stop. TabletSummaryTest skips settle. None of them clear loginInfo. I am pulling InspectionScreens.stop's body out into a static signOut(StubServer) and routing every tearDown through it. After that, each tearDown settles background tasks, nulls loginInfo, disposes and stops the server in the same way. The existing tests that use these lookups and teardowns should keep passing unchanged. Any test class not looked at yet that still keeps its own find or teardown probably needs the same change.